The history screen and its list adapter, along with the help screen and its adapter, hold their row data in lists called myList, myList1, myList2 and so on. The adapter constructors take parameters named rank, rank1, rank4, b and sh. None of these names says what the data is, so each change means re-deriving which list holds dates, amounts, statuses or notes, and keeping the comments in step is error-prone. I want the fields and parameters to describe their contents, with no change in what the screens show or how rows line up.

In Fragment_History, the query callback clears five lists and refills them for each ParseObject. myList gets "Name", except for "Withdraw", where "Account" takes its place. myList1 gets createdAt and myList4 gets the note, which may be null. myList2 gets "Prize" or "Value", and myList3 gets "Status", filled only for "Withdraw". All five are then handed to CB_History positionally, along with typ. CB_History stores them under the same opaque names, and its constructor takes rank, rank1 and so on. The comments that explain the length rules, where the first list sets the count and the date and amount lists must be at least as long, also refer to the numbered names. So the reader has to keep a mental map. Help and CB_Help have the same problem with a question list and an answer list.

I'll rename by meaning: names, dates, amounts, statuses and notes on the history side, and questions and answers on the help side. I'll rename the adapter constructor parameters to match and assign them through this.field, with typ and show keeping their own names, rather than keeping the rank/b/sh style. The alternative is just adding comments that explain the numbering, but that leaves the positional constructor calls as confusing as before. "names" is a slight stretch for "Withdraw", since that list holds the account there. I'll keep the existing comment that says Account takes Name's place so the dual use stays documented.

This is a pure rename. The order of the constructor arguments stays the same, so the notes list is still the last parameter after typ. The clear-and-refill behaviour, the null-able note, the fallback of the "" + concatenation to "null" text, and the getActivity() null guard must all stay untouched. Every comment that mentions the old names has to be updated in Fragment_History, Help and both adapters, or they will point at fields that no longer exist. I still need to check whether anything else in the project reaches into these package-visible fields by their old names.

Tests should pin down that the behaviour is unchanged. For "Balance_History", the row count should equal the number of objects, and each row should show the name, the date and the converted prize. For "Withdraw", the account should sit in the name position, with value and status aligned by index. Help should still show every question with its matching answer when show is true.